Some interpolation options that KAnimation offers, the exponential and power ones, do not resolve to a real interpolation when an animation asks for them by name. Animations set to those easings probably lose their easing or break. Every interpolation option the class offers should name an interpolation that actually exists, so that choosing any of them works.

Most of KAnimation's INTERPOLATION_ constants, such as "elastic", "elasticIn" and "swingOut", look like names that the lookup can resolve. But INTERPOLATION_EXP, EXPIN, EXPOUT and POW, POWIN, POWOUT hold "exp", "expIn", "expOut", "pow", "powIn" and "powOut". KAnimation.getInterpolation probably resolves a name against the named interpolations libGDX's Interpolation provides. That set has variants with a number in the name, like exp10 and pow2, and no bare exp or pow. So these six names probably come back null. I will point them at "exp10", "exp10In", "exp10Out", "pow2", "pow2In" and "pow2Out". Those keep the meaning the comments give and resolve as they are.

Another option would be to teach getInterpolation aliases for the bare names. That adds a second mapping to keep in step, so I prefer constants that already match. Scene XML or code that writes the literal "exp" or "pow" strings still needs a look, because changing the constants does not fix those. A test should walk every public INTERPOLATION_ field by reflection and assert that getInterpolation returns non-null for its value. That way any future option that names nothing fails at once.